Every "Random item from list" routine in these filler classes prints its result through a shared helper whose name is unclear: a one-letter method on a class in `android.support.v4.media`. A reader cannot tell from the call site what the helper does with the builder, the picked item and the stream. We want it to have a name that says what it does, and we want every caller to use that name, so the print path reads on its own. The printed output and the program's behaviour must stay exactly as they are.

Many methods repeat the same pattern, here in DummyWordPrinter and also in FillerRoutines, FillerActivity, Diagnostics and others. They build a list of words and shuffle it, sometimes with a `Random` that a helper such as `ListUtils.addThreeGetRandom` returns after adding more words. They then take one entry with `ListUtils.pickRandom`, cast it to `String`, and pass it to `android.support.v4.media.a_2.A`. Along with the item they pass a `StringBuilder` seeded with "Random item from list: " and the chosen `PrintStream`, usually a local `out` holding `System.out`. Probably the helper appends the item and prints the builder to the stream, but nothing in its name says so. One caller even carries a comment explaining what the helper receives, which shows the name is not doing its job.

So the problem is readability, not behaviour. The class `a_2` and method `A` give no hint of their purpose. Every one of these call sites reads as an opaque hop. Anyone checking what a routine prints has to open the helper to find out.

I will give the class and method descriptive names and point every call site at them. The helper stays in the same `android.support.v4.media` package, and callers keep the fully qualified form. That means no imports need adding or adjusting in any of the many files. The code also suggests another route: inline the work at each site with something like `out.println` on the concatenated string. I am not taking it. It would touch every caller in a way that has to match whatever the helper does exactly, including any formatting details I have not checked. A plain rename keeps the call shape, the argument order and the runtime result the same. I also don't see a reason to keep the old name as a forwarding alias, as long as every reference moves over. I still need to search the whole project for leftover uses of `a_2`, since further files change too.

The edge cases are about leaving the surroundings alone. The `(String)` cast on `pickRandom`'s result stays. So does the order in which each method shuffles and then picks. The multi-line call sites, where `out` wraps onto its own line, keep their layout. One method always throws after printing. Another returns "tuna" after printing. The Gselpj9Activity caller passes `System.out` directly instead of a local. None of that changes, because only the qualified name at the call differs. The helper's own definition has to be renamed in step, or nothing will compile.

Beyond the call sites, the comments that describe the helper should still read correctly. Any of them that refers to the helper by its old name needs a look. In the ones visible to me, the existing comments describe arguments and ordering rather than the name.

For tests, the key thing is that output does not move. A test should redirect `System.out`, call one of these routines, and assert that a single line starts with "Random item from list: ". It should also assert that the rest of that line is one of the words the list could hold after the shuffle helpers add their extra items. For the routine that throws, the test should check that the line is still printed before the exception. A clean build is the other check, since it confirms no call site still names the old class.